Several names in AppUtils and the notebook-list code say nothing about what they hold, or say something wrong. getCacheDir2 gives no hint that it is the BradeDex cache folder rather than the app's own cache. A method called clearMergedList actually loads the local notebooks. Fields called "uniqueEntries" and "description" really hold categories and keywords. There are also typos such as "stataus", throwaway names like "test" and "zip", and an unused local. I want these renamed so that each name matches what the thing holds or does, with no change in behaviour. The aim is to make the code easier to read and safer to change.

AppUtils has two cache helpers. getAppCacheDir returns the Android application cache from BradeDexApplication.getCacheDir(). getCacheDir2 returns getBradeDexDir() plus "/cache/". The "2" suffix is the only thing telling them apart, which makes it easy to mix them up. getCacheDir2 is the one used for the offline nbklist files and for downloaded .nbk files. So I am renaming it getBradeDexCacheDir, which says where the folder lives. The returned string stays the same, including its trailing slash.

Because the method is public, every caller has to move with it. Inside AppUtils these are the initialization mkdirs block and each language branch of the extract step (en, fr, jpn, rus, de). Outside AppUtils they are NotebookListLoader.getOfflineCachePath, the download path in ActivityClassifyNotebookList, and the offlineList helper in the test. I could keep getCacheDir2 as a deprecated alias, but this is app-internal code with no outside consumers I know of. An alias would just keep the confusing name alive. I would rather let the compiler flag any caller I miss, and I still need to search the whole project, including other test sources, for leftovers.

While I am in this file I am tidying a few small things. createTempFilePath calls its File "zip" even though nothing about it is a zip, so it becomes tempFile. getAppCacheDir has a pointless local that I can return directly. runTypeTrigger declares voice_dir and never reads it, so it goes. In isAlphanumeric the regex variable is named alphanumericRegex, but the pattern is "[^a-zA-Z0-9]", which matches non-alphanumeric characters, and the method returns the negation of find(). Naming it nonAlphanumericRegex makes that logic readable. The behaviour is untouched, and an empty string still returns true.

The notebook-list side follows the same idea. NotebookListLoader.uniqueEntries, together with buildUniqueEntries and getUniqueEntries, holds the distinct pipe-separated tokens that feed the spinner as categories. So they become categories, buildCategories and getCategories. The flag "cond" becomes alreadyListed, "stataus" becomes status, and "test" becomes listFile. The tokens come from NotebookInfo's description, but the code treats that value as a keyword string. It is split on "|" and gets "Recent" appended by markRecent. So I am also renaming the accessor to getKeywords/setKeywords, which means NotebookInfo and any parser that fills it have to change too.

NoteBookList.clearMergedList does clear the local entries, but then it reads the notebooks directory and fills them. Its name hides the real work, so it becomes loadLocalNotebooks. The comment in refreshNotebookData should then list that load step explicitly. There is also an unused "time" local in markRecent to drop, and szTemFile can become tempFilePath.

Nothing here should change behaviour, so the check is mostly that everything compiles and the existing tests still pass. The activity test should keep resolving offline_en_nbklist.dat under getBradeDexCacheDir(). A useful extra test would confirm that getBradeDexCacheDir() still returns getBradeDexDir() plus "/cache/", since getOfflineCachePath concatenates the file name without adding a separator. A test should also confirm that buildCategories still produces the same de-duplicated token list, skipping empty tokens, as before.